The program-choosing screen keeps its seek-bar results in fields named firstSetting, secondSetting and deskLevel. In fact they hold sitting minutes, standing minutes and the cal/h figure. The misleading names make the save path and the seek listener hard to read and easy to misuse, so the fields should be named for what they hold.

ChooseProgramSeekListener sets firstSetting to the seek progress and secondSetting to 60 minus that. It then stores the string from AppUtils.calcTotalCalories in deskLevel. The class comment on ChooseProgramActivity already says firstSetting means sitting minutes, secondSetting standing minutes, and deskLevel the cal/h of that split. Only the comment links each name to its meaning. deskLevel is the worst of the three, because it suggests a height setting and not calories. In ChooseProgramSaveClickListener, the Program constructor gets all three in that order, and nothing in the arguments shows which is which.

I'll rename them to sittingTime, standingTime and calories everywhere they are read or written: the activity fields, the seek listener, the save listener, and the class comment. This is a pure rename. Order, types and values stay the same, and the Program constructor call keeps its trailing 4. Other readers of these public fields probably exist, so I need to search the project to be sure none are missed. The build will catch any leftovers. A test should check that a created Program still receives the sitting minutes, the standing minutes (60 minus sitting) and the calorie string, in that order.